The reader's Copy action for a text selection has no end-to-end test. The existing test saves a selection as a bookmark but never checks that copying puts exactly the selected text on the system clipboard. Copy and Share also work differently from the rest of the reader's actions. Copy should be covered by a test, and the two actions should behave consistently.

Right now the reader's Copy callback gets the platform ClipboardManager from the context and sets a plain-text ClipData labelled with the subtitle title. Share builds an ACTION_SEND chooser inline. I am moving both onto ActionRunner. Copy uses action 0, which hands the text on as an AnnotatedString, and ReaderEventForwarder writes it through Compose's LocalClipboardManager wrapped in u1.ClipboardWrapper. Share uses action 1, and its callback builds the same chooser from the string it receives. The names j7 and u1 are unclear, but they match the other callbacks nearby. With Compose's clipboard in the path, the label is probably no longer the subtitle title, so the test should check only the clip's text.

In ReaderJobsTest, after the bookmark step, I select offsets 4 to 7 again, because the bookmark save probably clears the selection. Then I trigger the reader_copy node and assert that the activity's system ClipboardManager holds "cat" as the first item of its primary clip. That confirms the range's start and end map exactly through substring, and that the text reaches the real system clipboard. I fire OnClick as a semantics action, probably because the button isn't reliably clickable by touch in that layout.